In RecruitmentInformationActivity, the helper that turns a list of names into an array is called `zhiwei`, which means "position". That is misleading, because it converts any list, and sibling activities use it for city lists. Rename it so the name says what it does, making the code easier to read.

Right now `zhiwei` takes a `List<String>`, copies it with `toArray(new String[0])` into a local called `zhiweishuzu`, clears the list, and returns the array. Its only caller here builds a fresh list via `zhiweilist(zhiweibeans)` and assigns the result to `zhiweistr`, and only when `zhiweibeans` is non-empty. The name ties a generic list-to-array step to job positions. The same private helper sits in several other activities that feed it city lists, and there the name reads as plain wrong. I'm renaming it to `zhuanshuzu` ("convert to array") and the local to `shuzu`.

This is a pure rename. The copy-then-clear order, the non-empty guard and the adapter setup stay exactly as they are. The method is private, so only the one call site in this class needs updating. The same rename goes into the other activities that carry their own copy, including FullTimeJobActivity, where a comment naming the helper also needs changing. I'm keeping it private per class rather than moving it to a shared utility, so the change stays small. A test only needs to confirm that the spinner still gets the same names, in the same order, from a non-empty response.